The code is full of float constants written as casts of double literals, such as (float) 7.5, and it casts objects to Object before adding them to lists. This is noisy and hides intent. The values and behaviour should read plainly and stay exactly the same.

In OhmMapperLine, Start and End default to (float) 0.0. The tdmin sentinel in the GPS nearest-fix search is (float) 10000000.0. These are compile-time narrowing casts of double literals. The same idiom shows up in the geometry defaults, in the SharedPreferences fallbacks for dipoleSize, ropeLength and operatorOffset, and in list adds that upcast to Object. None of it changes behaviour. It just makes simple constants harder to read. I am replacing each with an f-suffixed literal such as 0.0f or 7.5f, and dropping the redundant (Object) casts, because add already accepts any object.

Every value here is exactly representable as a float: 0.0, 5.0, 7.5, and 10000000.0, which is below 2^24. So the suffix form produces the same bits as the cast, and stored preferences and the tdmin comparison logic are unaffected. I am keeping the float type rather than widening fields to double, since that would ripple into serialization and into callers. A test should pin the defaults of 0, 5 and 7.5. It should also check that the nearest-fix search still returns fix 0's distance when no pair qualifies.